Some of the order page's payment and logistics-editing code is hard to read. The parameter names `aString` are used for an order id and also for a whole order row, and the failed-payment branch has a call whose result is thrown away. I want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same.

In `payMon` the parameter `aString` is the order id that goes into the request map under "oid" for "/api/user/payApp". In `ediExpress` a parameter also named `aString` is actually an `OrderPageBean.DataDTO` row. That row's `id` is put in the bundle, and its `type` is set to 8 in the listener before `tab1RyAdapter.notifyDataSetChanged()` redraws it. Using the same misleading name for a string and an object invites mistakes. I'll rename them `orderId` and `order`. These are local parameter names only, so callers don't change.

In the payment callback's else branch, `msg.getErrorcode()` is called and its value is discarded. It does nothing, so I'll drop it. That branch still resets `positionPaycallback` to -1, so a later success won't remove a row. I should probably check that `getErrorcode` is a plain getter with no side effects before removing the call. Nothing else should change. A quick manual check is enough: pay for an order, edit logistics and see the row switch to type 8, and fail a payment.